The bailout and teleport procedures copy `entity` into throwaway locals such as `_tf0`, `_Tf1` and `_ent` right before teleporting it. Each copy holds the same reference and is used only for the move and the follow-up position update to a `ServerPlayer`. That extra name makes already long, repetitive blocks harder to read, because a reader has to confirm the copy really is the same entity. I want these teleport blocks to act directly on `entity`, with identical behaviour: same destinations, same rotation values, same player-only connection update. The cleanup should apply consistently across the bailout and weapon teleport procedures.

In the bailout tick procedure there are two teleport paths. When `Bailout_X`, `Bailout_Y` and `Bailout_Z` are all zero, the entity is moved to the world's spawn coordinates from `this.world.m_6106_()`. Otherwise it is moved to the stored bailout coordinates. Each path first assigns `entity` to a local (`_tf0` or `_Tf1`) and calls `m_6021_` on that local. It then checks whether the local is a `ServerPlayer` and, if so, calls `f_8906_.m_9774_` with the same coordinates plus the local's `m_146908_()` and `m_146909_()`. The local is never reassigned and never used anywhere else, so it is just an alias.

Because the alias and `entity` are the same object, replacing every use of the local with `entity` cannot change anything at runtime. `m_6021_` runs on the same instance. The `instanceof ServerPlayer` pattern binds `_serverPlayer` to the same instance. The rotation getters read the same object after the move, exactly as before. The capability lookups already go through `entity`, not the alias, so those expressions stay as they are. I am not reshaping the repeated `getCapability(...).orElse(...)` calls or caching the capability in this pass. That would be a real refactor with its own ordering questions, and I want this change to be purely mechanical. The existing comment about the `ServerPlayer` receiving the same coordinates stays accurate, so I keep it.

The remaining question is whether I should rename the alias or keep a typed local. `entity` is already an `Entity`, so the `Entity`-typed local adds no type narrowing. Dropping it is strictly simpler. The pattern variable `_serverPlayer` does narrow the type and is still needed. There is one edge case to check: the `_serverPlayer` binding in the first branch and the one in the `else` branch sit in separate scopes, so reusing the name remains legal.

The same pattern appears elsewhere. The bailout procedure triggered by key press has the identical two-branch block. The weapon procedures (Weapon1, Weapon7 and probably other weapon numbers) each have several raycast teleport branches that introduce `_ent`. In those branches `_tpPos` is computed once from a `ClipContext` starting at `m_20299_(1f)` along `m_20252_(1f)` scaled by the branch's distance. The clip is evaluated before `m_6021_` and reused for the `m_9774_` call. Removing `_ent` there must leave `_tpPos` computed before the move. The comments in those files that say so remain true. I still need to sweep the other procedure files for leftover `_ent`/`_tf`/`_Tf` aliases, and then check that nothing else referenced them.

There is no behaviour change to test beyond compilation. A useful regression check would still pin down three things. First, with bailout coordinates of zero, a player lands at the world spawn coordinates. Second, with non-zero bailout coordinates, a player lands exactly there. Third, the player's yaw and pitch are unchanged across the teleport. For the weapons, a test should confirm that the destination equals the clip hit computed before the move.